The JSON deserializer for the timeline pivot toast IDs query model builds its field map and field-name set through calls named Sets.a() and Maps.b(). It is unclear what those names do. The code should name the factories it means, so readers and maintainers can understand it, matching the sibling deserializers.

Right now getJsonFields starts from Sets.a(), adds this class's fieldsByJsonName keys, and then adds whatever FbJsonDeserializer.getJsonFields reports. The static block fills a map from Maps.b() with a "results" entry found by getDeclaredField, and rethrows any failure so class initialization fails. The single-letter names say nothing about what kind of collection comes back. A reader has to guess that these are a new empty set and a new empty map. I'll switch to Sets.newHashSet() and Maps.newHashMap(), the same calls the other generated deserializers are moving to. I won't use `new HashSet<>()` directly, because I want to stay consistent with those files.

The behaviour should stay the same. getJsonFields still returns a new mutable set on each call, holding the union of the two key sets, and the static map still holds the one "results" mapping. I still need to confirm that Sets and Maps actually provide newHashSet and newHashMap. A test should check that getJsonFields contains "results", and that changing the returned set does not affect the map.